Callers of GetPayDetail.forReturn pass a bare number to pick the result mode, so 1 only means "total" to someone who knows the convention. In the submission loop that builds bret, the call should show plainly that it asks for the total, and keep the same behaviour.

In this loop each row of tf is taken in turn, and gpd.forReturn is called with the literal 1, the tempPolicyNo from nbapp, and the row's submitNo. The String it returns is stored as ret2, printed, and added to bret with the payDate, submitNo and tempRpNo. The dispatch code in MyPay and PayDetail maps a false Boolean to TOTAL where it used to give 1, true to DETAIL where it gave 0, and the two-element case to STATUS where it gave 2. So the 1 here is the total mode, and writing GetPayDetail.TOTAL makes that plain without changing what is asked for.

Using the named mode is better than a comment next to the number, because the name stays right if the numbering ever changes. I qualify it with the class name because this caller is outside the hierarchy that refers to the names unqualified. I should check that TOTAL is visible to this class and still has the value 1. A test should confirm that ret2 and each bret entry are the same as before for a policy that has several submissions.